The customer budget definition query in this dialog calls SelectionCriteria.addCondition with raw integers for the comparison operator and the join type. A reader cannot tell what the filter does without looking up what the numbers mean. The call should state its intent by name, and behaviour must stay exactly the same.

The query that loads budget definitions for the three combos adds two conditions: CUSTOMER_ID with code 1 against custID, and ENDDATE with code 4 against startDate. Both use 9 as the join argument. Other table and combo classes that change alongside this one make the same kind of call. There, 1 becomes SelectionCriteria.EQUAL, 4 becomes GREATER_OR_EQUAL, 5 becomes LOWER_OR_EQUAL, and 9 becomes AND. So I can read this filter as: customer equal to custID, AND end date greater than or equal to startDate.

I'm switching to the existing named constants on SelectionCriteria rather than adding local constants or an enum, so every caller shares one vocabulary. The behaviour must not change. That only holds if the constants carry exactly these integer values, so I'll check their definitions. A test should confirm the criteria still match only this customer's definitions whose end date is on or after the start date, boundary date included.